App code reads several drawer views from the mail-center drawer binding by their id names: mustAdFl, tvUnread, mustWriteAny, mustRecyclerView, mustSearchAny, mustTabRv, mustReadAny and mustEmptyView. The binding only exposes descriptive names like adFrame and readText, so those reads have nothing to resolve to. The binding should expose these id-named views as well. Building it from a root view should also work the same way as the other layouts, so the mapper no longer carries its own copy of the drawer's setup.

Right now the FRAGMENT_MAIL_CENTER_DRAWER case in DataBinderMapperImpl is unlike the others. It calls mapBindings with 22 slots and casts each slot into a local. It hands eighteen of them to the FragmentMailCenterDrawerBindingImpl constructor, leaving slots 1, 2, 17 and 18 mapped but unused. It then sets mDirtyFlags to -1, clears the tag on drawerLayout, calls setRootTag and calls invalidateAll. I'll move all of that into a public Impl constructor taking (View, DataBindingComponent). It delegates to a private constructor that takes the mapped array, passes the same slot casts to super in the same order and then does the tag handling and invalidateAll. The mapper case then shrinks to a single call. I drop the explicit mDirtyFlags assignment. I still need to confirm that invalidateAll marks every flag dirty, so the first pass still refreshes everything.

For the id-named views, I add final fields to the abstract base class and assign them in its constructor from parameters it already receives. This adds no new parameters and leaves the fragile argument order alone, where readAllButton follows recyclerView and several parameters share a type. Each alias holds the view its position in the id order gives it. That does not always match what the descriptive name suggests, so I'll write this into the class comment. For example, tvUnread takes readText and mustReadAny takes contentLayout.

A test should inflate the drawer layout through the mapper. It should check that each alias is the same instance as its source field, that the drawer's tag no longer holds the layout tag, and that bindings are pending right after construction.